StickerPackListActivity has two readability problems. DEFAULT_FLAGS is set to zero in a separate static block, which is needless ceremony. The list's layout orientation is given as a bare 1, so readers must guess what it means. The class should read plainly and behave exactly as before.

Right now DEFAULT_FLAGS is declared as a blank static final and given 0 inside a static initializer. The value is a compile-time constant, so I can initialize it inline where it is declared. The value and its public visibility stay the same. Inlining also makes it a true constant expression, which callers can fold and which works in switch labels. The block holds nothing else, so nothing depends on the order in which it runs.

In onCreate, the LinearLayoutManager gets setOrientation(1). In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL. Using RecyclerView.VERTICAL states the intent without changing the value, so the DividerItemDecoration built from getOrientation() still comes out vertical. I should check that RecyclerView is already imported, since the activity calls recyclerView.setAdapter. If it isn't, the import has to be added. No behavior changes, so a quick check that the list still scrolls vertically with horizontal dividers is enough.